The generated table adapter code for BookMark and DbVersion is hard to read and easy to misread. In the DbVersion cursor-loading branch, the local holding the "id" column index is named as if it were the version, and the one holding the "version" index has an unrelated numbered name. The Date converter calls are wrapped in casts and a cast null that add nothing. The container adapter reuses a local called `character` for code, method and version values. I want these adapters to read accurately, without changing what they load, bind or store.

Today, the default branch of the cursor-loading switch fills a DbVersion from a cursor. It looks up the "id" column into a local named `indexVersion`, and later looks up the "version" column into `indexId1`. The logic is correct, because each index is used with the right field. Still, anyone reading `cursor.getString(indexId1)` assigned to `version` has to stop and check it. The BookMark and DbVersion paths also wrap every converter call in casts: `(Date)` on the result of `getModelValue`, `(Long)` on `getDBValue`, a `(Date)` on a field that is already a Date, and a `(Long)null` in the false arm of the ternary. That noise hides the one thing these lines do, which is to send a non-null date through the converter and otherwise produce null.

The cause is naming and casts that do not match what the values are. My plan is to rename the DbVersion indices after the columns they point to, `indexVersionId` for "id" and `indexVersion` for "version". I will also drop the casts around the converter calls in both the cursor loading and the bind/put methods for BookMark and DbVersion. In the container adapter, the shared String local becomes `value`, since it holds character, code, method and version strings in turn.

Removing the casts is only behavior-neutral if `dateConverter` is declared with its type parameters, so that `getModelValue` returns a Date and `getDBValue` takes a Date and returns a Long. I need to check that declaration before touching anything. If the field is raw or typed as a base converter, the casts are load-bearing and the code will not compile without them. The ternary also needs care. `model.createTime != null ? this.dateConverter.getDBValue(model.createTime) : null` has type Long whether `getDBValue` returns the boxed Long or a primitive long. If it returned a primitive long, the bare null arm would still make the expression a Long, so the null arm would not be unboxed. So the return type need not be confirmed as a reference type. Assigning the result to `Long dbValue` keeps the existing `dbValue != null` check meaningful, so a null date still binds SQL NULL at the same position and still calls the null-put path in ContentValues.

I considered going further and pulling the repeated "convert, then bind or bind null" pattern into a helper, since it appears four times here and again in the container adapter. I am not doing that now. The point of this work is readability with zero behavior change, and a helper would change the shape of every binding method at once. I also want this to stay a rename and cast cleanup that is easy to review.

The cursor edge cases must come through unchanged. A missing column (index -1) and a SQL NULL must still give `id` of 0L, a null `version` and a null `lastUpdate` for DbVersion, and a null `createTime` for BookMark. The bind offsets (`start + 1`, `start + 3`, and the container's `offset + n`) must not move. The container adapter's else-branches must still call `putNull` so the key stays present. Other generated adapters with the same cast pattern probably deserve the same treatment, but I will look at each rather than assume.

A test should pin down round-tripping through these adapters. It should save a BookMark and a DbVersion with non-null dates and read them back equal, and save them with null dates and read back null. It should load from a cursor that lacks the "id" and "version" columns and get the defaults. It should also check that DbVersion's id and version land in the right fields when both columns are present, which is exactly what the old names made easy to get wrong.